The key-setting click listeners have clutter that does nothing. Each `onClick` copies its `index` and `activity` fields into locals and reads an unused `DEFAULT_MODE` constant, and `KeySettingActivity` holds that constant only to serve those reads. Remove the dead code so the handlers are easier to follow, with click behaviour unchanged.

In `KeySettingModeClickListener.onClick`, the method first copies `this.index` and `this.activity` into locals of the same name. Then, in both the `case 0` branch and the `default` branch, it assigns `KeySettingActivity.DEFAULT_MODE` to a local `defaultMode` that nothing reads. The shadowing locals add nothing, because the switch and the calls can use the fields directly. `KeySettingLongPressClickListener` has the same pattern. Once both listeners stop reading `DEFAULT_MODE`, the `companion object` in `KeySettingActivity` exists only for that constant, so I drop it too. Before deleting it, I still need to search the project for any other reference to `DEFAULT_MODE`.

I considered keeping the constant and actually using it, but nothing in these handlers gives it a meaning, so removing it is cleaner than inventing a use. Behaviour must stay identical. Index 0 still casts the binding to `ShapeLayoutBinding` and updates the button pair. Any other index still calls `showFunctionDialog` with `SettingItem.NONE`, passing `TRIPLE_CLICK` in the mode listener and `LONG_PRESS` in the long-press listener. A simple test clicks each index and checks that those outcomes are unchanged.